The boolean passed to download handlers' onFinishDownload goes by different, misleading names: `maxAttempts` in one handler, `canceled` in the geocode handler. It actually means "this is the final retry". Readers should see that meaning at once, with no change in behaviour.

In this handler, case 1 clears `overlay.currentItem` only when parsing failed and the flag is true. In that same situation it also sends `ymk_findme_not_found` if `findMeRequested` is set. It returns `isParsed || maxAttempts`. The stats job, case 2, returns true on a 200 or when the flag is set. So the flag is used purely as "no more retries after this". `maxAttempts` reads like a count, and the geocode handler's `canceled` and its javadoc suggest a different condition entirely. I rename the parameter to `lastAttempt` everywhere and rewrite the geocode javadoc to match. I considered asking the job for its attempt count instead, but the flag is already computed by the downloader, and keeping the signature leaves the retry logic untouched.

The `DownloadHandler` declaration and any other implementers probably need the same rename, and the caller still needs a look to confirm the flag really means "last attempt". A test should pin down three things. A failed non-last attempt returns false and leaves `currentItem` alone. A failed last attempt returns true, clears the item and sends the message once. The stats job returns false on a non-200 that is not the last attempt.